In BuilderSupplier, the constructor parameter is named `arg`, and both branches of `invoke` call their new CameraPositionState `o` and route the call through a redundant double cast. This makes the supplier harder to read and review. I want descriptive names and a direct call, with exactly the same behaviour, in line with the naming cleanup going on in nearby classes.

BuilderSupplier stores a Function1 and an int kind. Its `invoke` switches on kind. Case 0 and the default branch do the same thing: they read `CameraPositionState.Saver` into a local, construct a CameraPositionState, pass it to the stored function and return it. The constructor argument is called `arg` even though it is assigned to `this.target`. The state object is called `o`. The call goes through `((Function1) (Object) target)`, which adds nothing because `target` is already declared as a Function1.

I'm renaming the parameter to `target`, the state to `cameraState`, and calling `target.invoke(cameraState)` directly. I considered folding the two identical branches into one. I'm leaving the switch as it is so this stays a naming change with no effect on control flow. The unused `saver` local also stays, since I'm not sure reading `Saver` has no side effect. A test should confirm that for kind 0 and for any other kind, the function receives the same instance that `invoke` returns.